No ads ever show up. The ad view in the activity layout, and the one created for the "more games" dialog, appear as empty space. The dialog's ad is never attached at all. Ads should load and be visible in both places, since this is how the game earns money.

In AdHelper, findAdView looks up the AdView by R.id.ad_area and then does nothing with it. configureAd builds the request object (the class `e`, whose name is unclear): it calls request.a(false) and request.a(targetCategories), but never passes the request to the view. createAd sets up layout params and sets the gravity on the LinearLayout, but never adds the new AdView to that layout. So three links are missing. The layout ad is never configured, no ad request is ever issued, and the dialog's ad is never put into the view hierarchy.

I'll keep configureAd as the one place where a request is built and sent. findAdView will call it on the view it finds. configureAd will end with view.loadAd(request). createAd will call layout.addView(view, layoutParams) before it configures the view. This keeps each entry point small and avoids copying the request setup. A test should click "more games" and check that the latest alert dialog's view has an AdView as its first child.